The main menu fragment does not read as a normal Android fragment. Its factory, lifecycle overrides and accessors go through short, unclear names (g, d, a, f, j, m, n) rather than the standard Fragment API. Side-menu clicks also call a DrawerActivity method, navigateToActivity, that no longer matches DrawerActivity's navigation method name. Nobody can easily tell whether onCreate and onResume really run. The fragment should use the usual Fragment names, and side-menu clicks should reach DrawerActivity under the name it exposes, so the menu builds, restores its expanded group and navigates reliably.

Right now newInstance builds a Bundle and hands it to fragment.g(args), then calls fragment.d(true). The override a(Bundle) reads the options and side-menu flag through j() and the row height through n(), and builds the MenuAdapter. The override f() resets expandedGroup to -1 before re-expanding. The group and child click listeners cast m() to BaseAppActivity or DrawerActivity. It is unclear what these short names resolve to. If a(Bundle) and f() are not really the lifecycle hooks, the adapter may never be built and the expanded state may never be restored. At best the intent is hidden from any reader.

I am going to use the standard names throughout: setArguments, setRetainInstance, onCreate, onResume, getArguments, getResources and getActivity. The method bodies stay the same. I could add thin private helpers around the odd names, but that keeps the confusion and hides which lifecycle method is being overridden. Calling the real API lets the @Override annotations check the hooks. In the side-menu branches, the DrawerActivity call becomes openDrawerActivity, since DrawerActivity's navigation method is probably named that. I need to confirm that DrawerActivity really exposes it and that BaseAppActivity.openActivity keeps its signature.

This is not isolated. TileMenuFragment, NavigationDrawerFragment and TreatmentInfoFragment use the same style in their factories, lifecycle methods, child fragment manager calls, RecyclerView and adapter calls, and Rx scheduling. They need the same treatment so they compile together. The comment in NavigationDrawerFragment that names DrawerActivity.navigateToActivity has to follow the new name. I also have to check that the base classes these fragments extend offer the standard methods.

In onCreate, the options line calls getArguments() without a null check, while the sideMenu line does check for null. newInstance always sets arguments, so this is probably fine for now, but it is worth a look.

A test should pin down several things. newInstance should set both keys in the arguments and retain the instance. With the side-menu flag set, a leaf click should call DrawerActivity.openDrawerActivity, and otherwise BaseAppActivity.openActivity. onCreate should build the adapter from the options in the arguments. onResume should clear expandedGroup to -1 and then restore the expanded group through the expand listener.